The no-sales queue screen is out of step with the reworked draft model and the shared helpers it uses. It still looks up server and current rows by the draft's old id. It calls the header and the network watcher in their old form. Each card also builds a whole backend object during composition just to get a product name. The queue should build and behave as before. Each card should pair a draft with its own server and current rows and show the product's name cheaply, with a sensible fallback when no server row is known.

Right now the screen watches connectivity by calling `defaultNetworkChanges()` as an extension on `connectivity!!`. It passes `onBack`, `onHome` and `fontFamily` to `NoSalesReportHeader`. For each card's title it constructs `NoSalesBackend(dark, muted, strong, screen.home.session)` and asks it for `productName(drafts[index].productId)`. The `NoSalesChangeSummary` call indexes `serverRows` and `currentRows` by `drafts[index].id`. The draft now identifies the row it edits by `recordId` and carries its product and store under shorter names. That matches how the draft queue writes it and how the summary and the photo helper read it. The header takes `back`/`home`/`font`, and the network changes come from a top-level function that takes the connectivity manager. So every one of these call sites has to follow.

For the title, I could keep the per-card backend, but constructing it inside a lazy list item is wasteful. The screen already holds `serverRows` keyed by record, and those wire rows carry `productName`, just as the editor uses `row.productName ?: row.productId`. So I take `serverRows[recordId]?.productName` and fall back to the draft's own product value, which is probably its id. That mirrors the editor's fallback.

The edge case is a draft whose server row is unknown or missing a name. It should show the product identifier rather than blank text. The summary must receive rows matched by `recordId`, otherwise its muted styling for rows gone from the store would misfire. A test should pin both the title fallback and that pairing. The other callers of the renamed header and network helper still need a look.